In the live calendar's month view, a selected day still draws its number (or "今" for today) in the normal today, current-month or other-month colour. The selection highlight therefore doesn't show in the text, and the label can be hard to read against the selection. A selected day's label should use the selected text style.

In `LiveMonthView`'s text drawing, the paint for the day label depends only on `calendar.isCurrentDay()` and `calendar.isCurrentMonth()`. It chooses between `mTodayPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. The `isSelected` flag is never checked at this point. So a selected cell draws its label exactly like an unselected one, even though a selected text paint, `mSelectTxtPaint`, is presumably set up for this purpose. The fix is to put `isSelected` first in the paint ternary so that selection takes priority over the today and month colours. The label text itself stays the same: it is still "今" for today and the day number otherwise.

I'm leaving the dot drawing and the scheme branch after it alone. The comment there says that branch redraws the text after its circle, so it paints over whatever this call draws. Selection still needs to look right in that branch, which I should check separately. A test should pin down that a selected current-day cell, a selected current-month cell and a selected other-month cell all use `mSelectTxtPaint`, and that unselected cells keep their existing paints.